The one-tap quick-register flow has to keep working now that the client uses a single user model for credentials and the API call has been renamed. The generated account and its random password must reach the next step the same way the login and register forms now pass them, or quick sign-up breaks.

Today `RegisterTask` calls `apiClient.quickRegister(context)` and gets back a `SettingItem`. When `isNotifyEnabled()` is true, it builds a `UserInfo`:
- the account goes in through `setAccount` with the returned value;
- a locally made 6-character password from `ToastUtil.randomString(6)` goes in through `setPassword`;
- the nickname is set to "用户:" plus the value.

It then sends that object as message 24. The login screen has moved off the separate account model. It and the register screen now put the account into `setSignature`, the password into `setAvatarUrl`, and the type into `setLevel`. The client call is now `generateAccount`. The field names are unclear for credentials, but they are what the rest of the code now reads, so I follow that mapping.

I keep the nickname, the random password length and `msg.what = 24` as they are. Whatever handles message 24 and saves the account probably reads signature and avatarUrl now, and I still need to check that. The register form uses nickname for the invite code, so I also need to check that the 24 handler does not read this display nickname as one. A test should confirm that a successful quick register posts message 24 with signature equal to the returned value, a 6-character avatarUrl, and the prefixed nickname.